The `instantiateItem` method in `ViewPagerAdapter` is harder to read than it should be. It carries a view-recycling branch that can never run, a redundant `String.valueOf` wrapper, and an unneeded cast in `isViewFromObject`. Clean these up so the adapter reads plainly, while the pages it builds and the indicator text stay exactly as they are now.

In `instantiateItem`, `vi` is declared as null and then checked with `if (vi == null)`. That test is always true, so the `else` branch that pulls the `ViewHolder` from `getTag()` is dead code. It looks like a copy of the ListView `convertView` pattern, but a `PagerAdapter` does not hand in a recycled view here. I can inflate `status_item` directly and build the holder each time. I'll keep `setTag(holder)` because some other code might read the tag, which still needs a quick look. The indicator expression `position + 1 + "/" + total` already evaluates to a String through left-to-right concatenation, so `String.valueOf` does nothing and `setText` receives the same text.

In `isViewFromObject`, comparing `view == object` is a reference comparison whether or not the cast is there. Dropping the cast can't change the result, and it removes a possible ClassCastException on a non-View object. A test should check that page text and the "n/total" indicator are unchanged for the first and last positions.